Adapters in the app still reach configuration through the old `config.AppConfig` entry point and its `getConfig()` accessor, while other code uses a separate theme lookup. These callers should all go through the one `appconfig.AppConfig` with its instance accessor, so that there is a single place to get strings and colors.

TicketSelectAdapter imports `config.AppConfig` and, once `allLoaded` is true, sets the footer text from `AppConfig.getConfig().getStringResId("myticketlist_footer")`. The sibling adapters use the same pattern: TicketHistoryAdapter, AldeTiaAdapter and OrderListAdapter all call `getConfig()`, and NewsListAdapter goes through `ThemeResource.getInstance()`. With the configuration access moving to `appconfig.AppConfig`, the old import no longer matches that target, so this file has to move with the others. Otherwise it probably won't compile.

The change here is small. I swap the import to `appconfig.AppConfig` and call `getInstance()` in place of `getConfig()`, keeping the same `getStringResId` key so the footer text stays the same. I'm not adding a compatibility alias for `getConfig()`, because every caller is being updated together. I still need to check whether other uses of `AppConfig` elsewhere in this file need the same rename. A test should confirm that the footer shows the "myticketlist_footer" string once everything has loaded, and that the progress bar is hidden at that point.